The notification tests carry comments such as "Job 9" through "Job 13" above each test, and the example program prefixes its printed step labels with similar numbers. These numbers point to a list that readers cannot see, so they mean nothing to them. Each test and printed step should be identified only by its descriptive name.

In PushNotificationTest, every test method has a "// Job N" comment before its @Test annotation, numbered 9 to 13. Numbered comments of the same kind sit in LocalNotificationTest (1, 3 to 8), TrackingAndStorageTest (2, 15) and UtilTest (14). NotificationsExample prints labels like "1 initialize" and "11 click, then the host resumes". The numbers come from a checklist that is not in the code, and since they are spread over four test files they also imply an order and grouping the tests do not have. The method names already describe the behaviour, for example pushIsTrackedThenPostedInBackgroundOrDeliveredInForeground, so the comments add nothing.

I am deleting the comments instead of expanding them, because any expansion would only repeat the method name. In the example I keep each label's wording and drop only the leading number, so the output still reads in execution order. No test logic or assertion changes, so there is no new behaviour to pin down. The existing tests should still pass unchanged, and I still need to check that no other file refers to these job numbers.